The string helper in ResourceUtils is called getValueStringByResId, but it takes a resource name, not an id. That misleads anyone reading or calling it. Rename it so the name says what it does, and update every call site across dialogs, networking, presenters and tests.

ResourceUtils.getValueStringByResId takes a Context and a String name. Its own doc comment says it fetches a string by name and returns "" when the name is not found. It falls back to the application context when the context is null. The "ByResId" in the name is simply wrong. Callers such as ChangePwdDialog, where the bound phone or email is formatted into "xianyugame_login_mobile_verified_number" and "..._email", always pass a name string. The only fix that makes the API honest is to rename the method to getStringByName. Keeping the old name as a deprecated alias would leave the misleading entry point in use, so I would rather move every caller at once.

The body stays as it is, so behaviour is unchanged. That includes the null-context fallback and the empty-string result for unknown names, which String.format still handles. Beyond ChangePwdDialog, every other caller has to move as well: the unbind, bind, recover, lead-code, logining and Xianyu dialogs, HttpUtils, LoginTask, BasePresenter and the SdkTest string helper. Otherwise the build breaks. Existing tests that resolve strings through SdkTest.string should keep passing. A check that an unknown name still yields "" would pin down the contract.